When a video mark view is restored before the shared player is ready, the video never appears: restoring silently does nothing and nothing picks up the player once it becomes ready. Restored views should show the video as soon as the shared player is available, the same way freshly constructed views do. Releasing the view should also stop it from being attached afterwards.

Today restoreVideo checks whether the shared player is ready and, if so, takes the Player from PlayerController2's proxy and calls prepareVideo. Otherwise it does nothing, and the doc comment claims the registered listener covers that case. That only holds at construction time. The playerListener, an EmptyPlayerEventListener whose onElementReady attaches the player, is meant for the case where the player is not ready when the view is built. After a release-and-restore cycle, or if that listener has already fired and probably been removed, nothing is waiting. So a restore during the not-ready window leaves the view blank.

My fix is to re-register playerListener with PlayerEventNotifier in the else branch of restoreVideo, and to unregister it at the top of releaseVideo. Then a released view won't attach the player later, and repeated restore calls won't stack up stale waits. I still need to check whether addObserver dedupes the same listener. If it doesn't, back-to-back restores without a release could register twice. The comments on playerListener, restoreVideo and releaseVideo need updating to match. A test should restore while the player is not ready, then fire ready and assert the player gets attached. It should also release before ready and assert the player is not attached.